Every file operation in the private file manager (copy, batch copy, create folder, delete, batch delete, download, download by share URL, metadata, usage statistics, move, batch move, upload) is kicked off by calling `start()` on the built operation. Other managers in the SDK kick off their requests through `process()` or `execute()`. Because of this, readers cannot tell whether these names behave differently, and shared changes to how requests are sent have to be made in several places. The private file manager should send its operations the same way the rest of the SDK does, and callers should see no change.

Each public method here builds an operation through a `FileOperations` factory and calls `start()` on it. All of them except `uploadFile` do this inside a `Runnable` handed off for background execution. `uploadFile` calls it directly on whatever thread invoked the manager method. The callbacks (`SaveCallback`, `ProgressCallback` and the various result callbacks) travel inside the built operation, so the only thing the manager decides is which method sends the request.

The need comes from the other managers. `MLFileManager` uses `process()`. The query, receipt, installation and marketing code uses `execute()`. These are the same action under different names. The shared entry point is `notifyDone()`, which the new `TaskRunner.execute()` also delegates to, and the sibling managers are all moving onto it. The private file manager should not be the one holdout using `start()`. I am choosing this over keeping `start()` as an alias or adding a wrapper in this class. An alias would keep the very split I want gone, and a wrapper would only move the inconsistency somewhere else.

So the edit is mechanical. Every `.start()` on a `FileOperations` result in this class becomes `.notifyDone()`. The arguments stay as they are, including the `null` for `toPath` or `shareUrl` in the two download variants and the fixed `200, 0` size arguments in the metadata overload. The `Runnable` wrappers stay exactly where they are.

The edge case I care most about is threading. The name `start()` hints at something like `Thread.start()`, which would return immediately. If `notifyDone()` sends synchronously on the calling thread, the operations wrapped in a `Runnable` are unaffected, because they already run off the caller's thread. The exception is `uploadFile`: it has no wrapper, so whether the upload now blocks its caller depends entirely on what `notifyDone()` does compared with what `start()` did. I need to check the operation base class before assuming the swap is behaviour-neutral there. I also need to confirm that every type returned by `FileOperations` actually exposes `notifyDone()`, so that none of the thirteen call sites fails to compile. And I should check that no other code in the project still calls `start()` on these operations.

A test should confirm, for each manager method, that the built operation is sent exactly once and that its callback fires once with the expected result or error. Progress callbacks should still fire for downloads and uploads. For `uploadFile` specifically, the test should pin down which thread the upload runs on, so that any change in blocking behaviour is caught rather than discovered by callers. A stubbed `FileOperations` that records each send would cover all thirteen paths cheaply.